The find screen in FragmentFind can crash or behave wrongly when network responses arrive after the user has left it. This happens when a load request fails late, or when a cloud pano lookup succeeds but returns no items. Late callbacks should be ignored, and failures should just close the progress dialog.

Right now the failure callback of the first request calls onLoadFailed() unconditionally after super.onFailure. If the fragment has already been detached, any UI work that happens there, such as touching views or the activity, probably fails. On failure, all I really need is to close the progress dialog. So I guard on getActivity() != null and isAdded() and call dismissProgressDialog() only then. I'm not patching onLoadFailed itself, because its other callers may have different expectations. I still need to check whether anything onLoadFailed did besides the dialog, such as showing an empty state, needs to be kept.

In the cloud pano success callback, the TODO already notes that the context should be checked. The code builds an Intent and reads the first returned item, so an empty list would probably throw on that lookup. I return early when the activity is gone, the fragment isn't added, or response.getData() is empty. Tests should pin down three cases: no crash when the fragment is detached before the callback, no navigation when data is empty, and the dialog dismissed on failure.